When preview playback starts at a saved seek position, the displayed current time jumps to a value a thousand times too large, so the progress and time readout are wrong at the start. The resume position should show correctly, in the same unit as the playback position.

In the progress update, when `isFirstPlay` is set and `seek > 0` with `curTime < seek`, the code sets `curTime = seek * 1000`. The playing-state handler does the same whenever `!isSeeked && seek > 0`. `curTime` otherwise comes from `getCurrentPosition()`, which is in milliseconds, and the comparison `curTime < seek` already treats `seek` as milliseconds. The comment about 42700 ms showing as 42 agrees with that. So the multiplication inflates the value by a factor of a thousand. The fix is to assign `seek` directly in both places, not to rescale the comparison instead. I should confirm with a quick look that `seek` is stored in milliseconds wherever it is set.

There is a second fault. `isFirstPlay` is cleared only inside the inner branch, so if the first tick already reports a position at or past `seek`, the flag stays true and later ticks keep running the check. I want to clear it after the first tick whatever the outcome.

A test should check two things. The first tick with a position below `seek` shows `seek` in milliseconds. After any first tick, later ticks report the real position.